Several wallet and My Follow screens misbehave. In the withdrawal form, an amount of just "." crashes the app instead of showing the usual amount warning. The sex the user ticks is ignored, so every request goes out with the stored or default sex. On My Follow, asking for shops and then quickly going back to talks can leave the shops' answer shown as talks. A reused product row for a product with no sale price keeps the previous product's name and prices. All of these should behave correctly, and the wallet tests should keep them fixed.

In PutForwardActivity.getMoney the amount goes straight into Double.parseDouble. A lone "." is not a number, so it throws NumberFormatException before the 1-to-200 check can show its toast. The sex sent with the request comes from sexx. That field starts as "男" and only refreshUI changes it, from the stored user. Nothing reads sex_rb1 or sex_rb2 at submit time, so the radio buttons have no effect on what is sent.

For the amount, I catch the parse failure and treat it as 0. Text that does not parse then gets the same "提现金额不得超过200元且不可低于1元" toast as 0.5 or 200.01, and I do not need a separate message. For the sex, I read the checked button just before the empty-sex check. I do not hang a listener on the radio group, because reading at submit time means the value sent is whatever is checked at that moment. If neither button is checked, sexx keeps its refreshUI value.

In the test, I add {".", "40", ...} to the refused rows. Before the successful withdrawal I click sex_rb2. A toast alone cannot show which sex reached the backend, so I read the stub server's stored data through ReflectionHelpers: its services, then db, then the first entry in "withdraws". I assert that its user_sex is "女". This depends on the stub keeping those field names, which the reflection path has to match.

My Follow has a race between tabs. Each tab's request callback fills the list whenever it arrives, so a shops reply that lands after talks was tapped probably gets shown as talks. I mean to guard it the way MyRedActivity now does: capture the tab asked for and drop any answer that no longer matches the current tab. The activity itself still needs a look to place that guard correctly. The test taps two_ll and then one_ll, settles the backend, taps one_ll again and settles. With no talk followed, empty_ll must still be visible, and that only holds if the late shops rows were thrown away.

The recycled-row problem is in MyFollowAdapter for type 3. Title, special text and both prices are set only inside the branch where product_money is non-empty. A row recycled for a product without a sale price therefore shows the old product's name and price. I move the name and special text out so they are always set, and clear price_tv3 and money_tv3 in the else branch. Parsing stays behind the non-empty check, because parseDouble still fails on empty text.

To pin this down I build a fresh MyFollowAdapter for type 3 over one map with product_name "试吃装" and an empty product_money. I call getView with the row that was just bound to the ¥89.00 product as convertView. The assertions are that title_tv3 reads "试吃装" and price_tv3 is empty, which fails today because the old name and "¥89.00" stay on the row. This needs imports for JSONObject, MyFollowAdapter, ReflectionHelpers, Collections and HashMap.